Each Robolectric test class in the suite names Robolectric's stock runner directly. That leaves no single place to apply shared, suite-wide test setup or configuration. The whole suite, including the landing-screen login test, should run under one project-owned runner that can be changed in one spot.

Today ChooseLoginTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other journey tests: StartTest, ReaderTest, EmailSignInTest, EditAccountTest and the fantasy, feed and menu tests. Any behaviour that every test needs has to be repeated per class, for example through @Config. Some classes already do that by declaring PlayServicesShadow one at a time. I want a project runner, AppTestRunner, in the same test package, so each class can refer to it without an import. Every class then switches to @RunWith(AppTestRunner.class) and drops its now-unused RobolectricTestRunner import.

ChooseLoginTest keeps its other Robolectric imports (Robolectric, RuntimeEnvironment, ActivityController, ShadowInputMethodManager) because it still uses them. Class-level @Config annotations, such as the PlayServicesShadow ones elsewhere, stay in place. The new runner should probably extend RobolectricTestRunner so those annotations still merge as before. The check is that every test in the suite, this landing-screen one included, still passes under the new runner.